The voice upload screen has no test showing that, after a successful upload, the result field holds the complete voice URI. A cut-off URI cannot be copied and reused, so a regression here would go unnoticed. I want a test that guards this.

The screen tests drive each screen directly. They open it, fill its EditBox widgets and click buttons by their labels. I can do the same for VoiceUploadScreen. I enter a key, a name and the path of a temporary .wav file (deleted on exit) into the first three boxes, then click "上传音色". The upload does not finish synchronously. It takes about two seconds, and its result is handed to the client thread. So the test has to poll. In a loop it sleeps 10 ms and calls Minecraft.m_91087_().m_91398_(), which probably runs the queued client tasks. It stops after 500 iterations or once the result box (the fifth EditBox) starts with "上传".

The assertion should target truncation. An edit box probably caps its text at a default maximum length, so a long URI could lose its tail. Checking that the result contains the suffix ":custom_voice_id" pins that the whole URI survives. That check only holds if the local upload backend really returns a URI ending that way, which I still need to confirm. I pass the actual text as the assertion message so a failure shows what appeared. No production code changes with this test.